Several screens pass raw integers such as 0 and -1 to setResult, and use 0 for view visibility. Comments have to explain what each number means. The code should use the platform's named result and visibility constants, so that its intent is clear without those comments.

In ChangeUserSetActivity, the back button and the dialog's cancel handler both call setResult(0, intent). The send path calls setResult(-1, intent), and comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK. The activity extends BaseActivity, so RESULT_CANCELED and RESULT_OK can probably be used without qualification. I will switch all three calls to them. The back-button comment then has nothing left to say, so I drop it. The send-path comment I cut down to the part that still matters: for keys 3 and 5, RESULT_OK comes back without "values".

The values stay the same, so callers see no change in behaviour. The same pattern shows up in UserSchoolSet_Activity and in SetPhoneFragment. A fragment has no RESULT_OK of its own, so that file needs an import of android.app.Activity and must use Activity.RESULT_OK. In Tool, setVisibility(0) becomes View.VISIBLE. I also remove a redundant self-assignment of Constant.UserToken there. No new test is needed. Any existing caller that checks resultCode should still pass unchanged.